In TraceLabelsG, printLabel7 always throws ArithmeticException before it prints its label. Callers that run it have to catch the exception, and its line never appears in the output. The method should finish normally and print its label, the same as the neighbouring label methods.

Today printLabel7 sets divisor and operand both to 0xfffffff8, which is -8. It then computes divisor ^ operand. XOR of a value with itself is zero, so the remainder on dividend divides by zero. The javadoc says this on purpose: the method always throws and writes nothing. The companion steps across the project, such as stepSix, runCheckFour and probe3, follow the same throwing pattern, and they are moving to non-throwing divisors as well.

The smallest fix keeps the block's structure and only makes the combined divisor nonzero. OR of -8 with itself stays -8, and -8 % -8 is 0, so the println is reached. With that, the javadoc and the inline comment about throwing are wrong, so I'll drop the javadoc and rewrite the comment. A test should call printLabel7 and assert two things: no exception is raised, and exactly its label line is printed. Any caller that wraps this call in a catch for ArithmeticException probably needs a look too.